When a recording fails, VoCo can be left in a broken state. Adding a command whose voice is missing fails, but the command can still end up stored without its voice. A command whose voice is empty can leave an announcement running that never ends, so the phone stays stuck announcing. A failed recording should store nothing. An unplayable voice should end the announcement cleanly. Pressing push-to-talk during an announcement should act on the command that was being announced at that moment.

In DatabaseManager the command record is written to rmsCommand before the voice goes to rmsVoice. With a null voice, the read of vcmd.voice.length throws only after the command record is already stored. The caller sees a failure, but the command store now holds an entry with no matching voice, and the two stores probably drift out of step by record id. Writing the voice first means a null voice fails before anything lands in rmsCommand. I prefer that to a separate null check because it also covers any other failure on the voice write. In Main's Announcer thread, if building or starting the player throws (likely with an empty byte array), the catch swallows the exception. So `announcement` stays true forever. Calling panic() there ends it the same way the push-to-talk path does.

While I'm here, keyPressed reads nowAnnouncing and recordId inside a thread that runs later. Meanwhile the announcer may move on or clear them, so the wrong command could be played or counted. I'll capture both at the press and guard the shared writes on Main. The test should pin down three things. Adding a command with a null voice throws. getNumRecords then still reports 0, which probably counts command records. An empty voice, once an announcement is triggered by the repeat key, lets `announcement` turn false within a bounded wait rather than hanging.